In ButtonGrid, a couple of names make the code harder to read than it should be. The insertion sort keeps the key button's area in a variable called `tmp`. The search for free space in the icon page block grid uses a loop label called `l1`. Both names hide what they stand for. Give them names that say what they mean, and leave behaviour exactly as it is.

The shell-style insertion sort in ButtonGrid works over srcIconButtons. It takes the key button's width times height, cut to int, and stores it in `tmp`. The while loop then compares `previous > tmp` to decide whether to shift elements by `inc`. Someone reading `tmp` has to look back to learn it is an area. Calling it `keyArea` fits the surrounding `keyButton` and `previous` names. The free-slot search over iconPageBlockReservations walks yBlock then xBlock under a label `l1`. It exits the whole search in two places: once a rectangle has been reserved, and when the rectangle runs past the top edge. `search` says what the break leaves.

This is a pure rename, done alongside similar naming cleanups elsewhere in the project. The label and the local variable are both scoped to their methods, so nothing outside the file can refer to them. I only need to update every use: the while condition for `keyArea`, and both `break` statements for the label. Since the logic doesn't change, a behaviour test isn't needed. If anything is added, existing tests on button sorting and block placement should keep passing unchanged.